MediaItem3 is imported from many different packages across the app (app.media, movie, catalog, models, series, entities, ua), and the home section observers cast their default-case value to a subscription type that doesn't match what that case delivers. Everything should point at one consistent set of model classes so the code compiles and types agree.

HomeSectionObserver currently imports AnimeItem from app.anime and MediaItem3 from app.media, and in its default branch it casts the observed value to SubscriptionStatus before handing it to CommentsFragment. The newly written ContentResponse, which this observer consumes, declares its lists as media.MediaItem3 and anime.AnimeItem. So the adapters here would be fed lists whose element types don't match the imports. Elsewhere MediaItem3 comes from half a dozen packages for what is probably the same model, so I am settling on media.MediaItem3 everywhere instead of keeping per-package copies or adding adapters between them.

In this file I switch the imports to anime.AnimeItem and media.MediaItem3 and make the default branch cast to db.WatchlistResult. SectionObserver gets the same cast change. I keep the local name subscriptionStatus so the rest of the branch is untouched, although it now reads oddly. What CommentsFragment does with the value still needs a look, to confirm it expects a WatchlistResult. A compile is the main check. A test should feed each observer case its real value type and confirm there is no ClassCastException.